The QuantityDialogBinding class calls and overrides data-binding members under short, unclear names (p, u, t, h, l) plus a local markDirty. That makes it hard to read and hard to match against the ViewDataBinding API. The other binding classes use the same names, and all of them should use the standard descriptive ViewDataBinding names so that overrides and calls line up.

Right now the constructor builds its bindings array through ViewDataBinding.p with 12 slots and sViewsWithIds. It then calls u(root) and markDirty(). markDirty sets dirtyFlags to 0x1L under the lock and then calls t() after the lock is released. l() reports whether dirtyFlags is nonzero, and h() clears it. These correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. SwitchBlockBinding and ToolbarPagerBinding already call setRootTag, so the descriptive names are probably available on the base class. I'm renaming rather than adding wrapper methods, because the @Override annotations on h and l need to match the base signatures exactly.

The behaviour should not change. Locking and flag values stay the same, and requestRebind still runs outside the synchronized block. The sibling bindings (PendingInvitesBinding, SettingsBindingImpl, SwitchBlockBinding, ToolbarPagerBinding) get the same renames, while DocumentScanningResultBinding gets f_2.g and f renamed to DataBindingUtil.getDefaultComponent and bind. Their comments that still mention h() or markDirty will probably need updating. A test should construct the binding and check that hasPendingBindings is true, and that executeBindings resets it to false.